MainActivity and the weather and connectivity receivers hard-code the literal 1000 as broadcast priority and 30 * 60 * 1000 as the news refresh interval. Those bare numbers hide their intent. They should read as the platform's named values, with no change in behaviour.

MainActivity schedules the repeating services with startRepeatingServices, starting 1500 ms after elapsedRealtime and repeating every 30 * 60 * 1000 ms. The connectivity filter set up in the background thread calls setPriority(1000). WeatherReceiver and ConnectivityReceiver use the same literal 1000. The numbers are correct, but the reader has to know that 1000 is the top system priority and work out that the product is half an hour. I plan to use the framework's own names: AlarmManager.INTERVAL_HALF_HOUR and IntentFilter.SYSTEM_HIGH_PRIORITY. These should hold the same values, so nothing changes at runtime. I prefer them to a local constant because they already state the intent.

I leave the 1500 ms start delay as it is, because no framework name fits it. The same replacement goes into the two receiver classes so that all three places agree. I still need to check how startRepeatingServices hands the interval to AlarmManager, to be sure it treats the interval the same way. A test only needs to confirm the interval and the priority values are unchanged.